The coupon ("references") screen uses bare numbers, 51 for loading the list and 53 for deleting a coupon, as request tags. The view model and the model must agree on these literals by hand, and nothing links a number to its meaning. The tags should be named and shared from one place, so the two sides cannot drift apart.

Today MyReferencesModel reports results with loadSucess and loadFailed, tagging them with the literals 51 and 53. MyRerferenceViewModel then branches on those same literals in onLoadFinish and onFailed. In onLoadFinish, 51 means the payload is a List of MyCouponBean, and 53 means it is a uid that gets unboxed as a long. In onFailed, 51 shows the empty state and any other tag shows the message. Nothing ties the two files together except the numbers. If one side changes, the other routes results wrongly, and in the 53 case the cast can fail.

The fix is to refer to shared constants in ModelConstant, GETREFERENCE_REQUEST and DELEDTPERENCES_REQUEST, on both sides. They probably live there already or alongside other request tags. I'll leave the odd spelling of the names as is. Their values need a check: they must stay 51 and 53 if any other listener or base class compares against the raw numbers. The branching behavior itself doesn't change. A test should confirm that a list success, an empty-list failure, a delete success, and a delete failure each still reach the same view callback as before.